The authentication snackbar runnable is hard to read and pulls in screens it has no business knowing about. It calls Snackbar through short, unclear method names, reaches string resources through an unusual CoreR$string path, and imports connectivity, login and helper classes only to read values it never uses. That coupling ties the authentication package to unrelated screens and hides what each branch does. I want the runnable to use the ordinary Material Snackbar calls and the normal CoreR.string access, and to depend on nothing outside what it shows. Every action must still display exactly the same message as it does today.

The runnable holds an activity and an actionId, and run() switches on the id. Case 0 shows the login-failed message. Cases 1, 4, 5 and 6 all show the generic error. Case 2 posts a new runnable with id 3 through runOnUiThread, and case 3 shows the light-up device update error. The default branch first resolves the speaker-trunk-unavailable text with getString and then shows it. Every branch anchors on the activity's android.R.id.content view and passes -1 as the duration. The resource branches call Snackbar.i, the default branch calls Snackbar.j because it passes a CharSequence, and all of them finish with .k(). The meaning of those short names is unclear, and the strings are read through CoreR$string.INSTANCE.

The real problem is what sits before several of the Snackbar calls. They read BaseAuthenticateFragment.Companion, ConnectivityFragment.Companion, ConnectivitySectionDetailFragment.Companion, LoginFragment.Companion, LVConnectHelper.DEFAULT_FLAGS and TrunkGeneralHelper.INSTANCE into locals that nothing ever uses. The existing comment already says the companion lookups have no effect on the result. They still force imports of connectivity and trunk classes into an authentication base package. I plan to delete those locals and their imports rather than route the same lookups through some neutral place. Nothing uses the values, so keeping them anywhere would only keep the dependency alive.

For the calls themselves, I am switching to Snackbar.make(view, resId, duration).show() and the CharSequence overload for the default branch. I am also switching to CoreR.string.INSTANCE, keeping the getters that are already there. That way a reader can see what each branch shows without having to decode the names. I am keeping the -1 duration literal as it is, so the length of the message does not change. I am also keeping the switch and the shared runnable rather than splitting it into one class per message, because several call sites already pass these ids. Moving to separate classes would widen the change for no gain in behaviour. The comment on the default branch needs to say Snackbar.make instead of Snackbar.j. The comment about cases 1, 4, 5 and 6 should drop its mention of the companion lookups.

One edge case: reading a Companion or INSTANCE field can trigger static initialization of that class. Removing the reads means those classes may now initialize later, or not at all, from this path. DEFAULT_FLAGS is probably a compile-time constant, so that read likely never touched the class at runtime anyway. Any static initializers in the other classes still need a look to be sure nothing relied on that side effect. The threading rule stays as it is: case 2 may run on any thread and only posts case 3, and case 3 and the others must run on the UI thread.

Elsewhere, the register fragment now refers to AuthenticateWebChromeClient and AuthenticateWVClient, and the login fragment to AuthenticateWebChromeClient, without qualifying them through BaseAuthenticateFragment. The Hilt bases for both extend BaseAuthenticateFragment. LoginFragmentCallback becomes Function1<String, Unit> and reads LoginFragment.Companion. I need to confirm that CoreR.string exposes the same getters, and that LoginFragment still declares Companion, since the callback keeps using it.

A test should drive run() once per actionId against a test activity. It should check that the snackbar text matches the expected resource for ids 0, 1, 3, 4, 5 and 6, and that the default path shows the resolved trunk string. It should also check that id 2 shows nothing itself but posts the id 3 message to the UI thread.